Searching the local kits list should match any downloaded, non-user kit whose name, title or subtitle contains the typed text, ignoring case. Today the filter uses an unclear query method `a`, so it is hard to tell whether that match happens.

In LocalKitsFragment.filterKits I build a RealmQuery on Kit and join three text conditions on "name", "title" and "subtitle" with or(). Each one uses a method named `a` with Case.INSENSITIVE. The name is unclear. Whether it means a substring match or works against the Realm version we use is something I cannot confirm from here. The intent describes a case-insensitive "contains" match, so I am switching each call to RealmQuery.contains with the same arguments. The isLocal narrowing stays as it is. It runs on feedQuery.findAll().where(), so it applies to every or-branch and not only the last one.

UserKitsFragment, FavoriteKitsFragment and BaseKitListFragment build the same or-group with `a`, so they need the same fix. Any other callers of `a` still need a look. A test should show that a local kit matches on title alone and on subtitle alone, that matching ignores case, and that non-local kits are excluded. An empty filter string probably matches everything, and that is worth checking too.